Right-clicking the rod orb block opens no interface on the client. The container exists on the server side, but the client has no screen tied to the rod orb container type. Players should get the rod orb GUI when they open it.

The mod constructor registers the deferred registers for blocks, items, tiles and containers on the mod event bus, including the rod orb container type. Nothing on the client binds that container type to a screen class. When the server asks the client to open it, the client probably has nothing to display. There is already a RodOrbScreen class in the client package, probably with a static register method that handles the ScreenManager binding, so what's missing is the hook that calls it.

The call belongs in FMLClientSetupEvent, so a dedicated server never touches the screen. Using a method reference inside a lambda listener keeps RodOrbScreen unresolved until the event fires, though class loading on a dedicated server still needs a look. ScreenManager registration is not thread-safe, and setup events run in parallel, so I wrap the call in enqueueWork to run it on the main thread. The check is simple: opening the block in a client shows the screen, and a dedicated server still starts.